Several Robolectric test classes each carry their own hand-written polling loop for asynchronous results. These loops idle the main looper until a condition holds or a deadline passes. They differ in timeouts, sleep intervals, failure messages and whether they throw InterruptedException. I want one shared wait used everywhere, so the tests behave the same way and are easier to maintain. The geofence registration test should use it as well.

Right now the geofence test waits for the "{NV-GGC}" log line with its own loop. It idles the main looper through ShadowLooper, sleeps 20 ms between tries and gives up after 30 seconds. When it times out it leaves answer null, and assertNotNull catches that. Other tests wait in their own ways. PushTypesTest has an await(String, BooleanSupplier). ServerJobsTest has an await that sleeps 50 ms. InAppBannersTest has one with a 20 second limit. PushPermissionPopupTest has a logged() helper that returns false after 300 attempts. I'm putting one static await in ClickTargetsTest and importing it statically everywhere, instead of making each file's helper share code with the others. It takes only a condition, and the callers' signatures show it throws no checked InterruptedException, which is why those throws clauses can go.

In this test, await only blocks until some log line contains "{NV-GGC}". I then read the message in a second pass with findFirst().get(), and that is fine because the condition already guarantees a match. With the old loop gone, the ShadowLooper import is unused. The assertion on "ApiException: 17" stays the same. I still need to check that the shared await fails clearly on timeout rather than hanging, because the null check that used to catch a timeout here is gone.